The About view can't be reached from the options menu. Users of the main screen can only get to the About page through a drawer row, and that row opens a web page. The native About view, where the app name is shown and tapping the top logo repeatedly unlocks super-user mode, has no menu entry. An "About" item should appear in the overflow menu wherever the app's activity menus are shown. Choosing it should open the About view. The logo easter egg should still reveal its hidden panel and switch the super-user property on.

In UBActivity's menu setup, the code reads isSuperUser from ubProps.getSuperUser(). When goToActivity is true it adds only the superuser_settings entry, and only if isSuperUser also holds. The MenuType enum already has an about value, but nothing in this block adds it, so an ordinary user never sees an About item. That means no ordinary path leads to the dialog that turns super-user on. I want the about item added whenever goToActivity is true, independent of isSuperUser. It should go in front of the settings item so it sits first. For the title I'll reuse the settings_title_aboutus string, and for the icon ic_menu_about, which the settings entry already uses. Tying the item to super-user status would defeat its purpose, since the About view is how a user becomes super-user. Reusing the existing menu type and addMenuItem helper is simpler than adding a separate toolbar button. I still need to check that the click handling for MenuType.about opens the About dialog and doesn't fall through to the web About page the drawer opens.

The DrawerTest class already covers the drawer rows and analytics, so I'll extend it. The new test syncs sample state, launches MainActivity and lets it run past startup. It then calls onOptionsItemSelected with a RoboMenuItem whose id is MenuType.about.ordinal(). That assumes the menu ids are the enum ordinals, which the test should confirm. After that it takes the latest dialog from ShadowDialog and checks that about_text_app_name begins with the app_name string.

Next the test clicks about_top_logo five times. It asserts that easter_egg_rl becomes visible and that PropsLoader reports getSuperUser() as "true". That checks that five clicks unlock it and that the property is persisted, not only that the view changed. The class doc comment should also say it now covers the About view.